In the language settings screen, tapping a translation language in the list is handled by a class called AccessTokenCallback from a camera package. It has nothing to do with access tokens or the camera, and the Facebook login flow uses the same kind of name. The locale helper calls that reset the app to the default language have names that don't say what they do either. I want the names to match what the code does, so this screen and the login code can be read and changed safely. Behaviour must stay exactly the same.

Right now LanSetActivity builds a TranAdapter over the translation list and gives it an item-click listener made from the activity and the adapter. That listener is camera.AccessTokenCallback, a name that points to login tokens and a camera feature. The Facebook login side is being moved to a FacebookMeCallback for its Graph "me" request, so I'm giving this one a name of its own too: TranLanguageSelectListener in app.me.callback, next to the rest of the "me" settings code. I could rename it and leave it in the camera package, but the wrong package would still mislead. Its constructor arguments and what it does on a tap stay the same.

The reset-to-default branch clears the stored language. If the current configuration's locale already equals LocaleChangeListener.defaultLocale, it breaks out and no restart follows. Otherwise it pushes the default locale into the activity's resources, tells the context, also updates the application's resources when this isn't AppUtils.app, and sets changed to true. I keep every condition, including the equals check and the identity check against AppUtils.app. Only the ConfigLocale names change: localeOf, updateResources and onLocaleChanged say what each step does.

Those renames have to be made inside ConfigLocale as well. Other callers of the old names probably exist, and I still need to find them all so the build doesn't break. A test should check two things. Tapping a list item still selects that translation language. Choosing the default when it is already in effect only clears the stored language. Choosing it from another locale updates both the activity and application resources and marks the screen as changed.